TagFreezeTask holds the TagManager it works on in a field called `repository`. That name is misleading, because the object is the tag manager and not a repository. Readers are pushed to go looking for a data layer that does not exist. The field should be named for what it is, so the task's dependencies are clear at a glance, and behavior should stay exactly the same.

TagFreezeTask is an Action that switches on classId. Case 0 adds packages to a tag and can freeze the new ones. The default branch takes a List of tags along with freezeNow and tagName. Both branches read the manager from `this.repository` into a local TagManager. The field's declared type is TagManager, and TagManager is the only class that fills it in, in saveTagRules and in the add-selected path. So `repository` is just a stale or misleading label. I'll rename the field to `manager`. I'll keep it a plain public field and not add a constructor or setters, because the callers already set fields one by one before the storeStoreFence, and changing that pattern is out of scope.

Every writer has to move with the rename. That means both assignment sites in TagManager and both reads here. I should also search the rest of the project for any other writer to `repository`. While I'm in saveTagRules, its parameters can take descriptive names, which makes the odd mapping easier to see: clearSelection goes into freezeNow and message goes into tagName. This is a pure rename, so existing tests should pass unchanged. A compile check, plus a test that a task built by saveTagRules still reaches the same TagManager, is enough.